Connection-state checks across the app compare the session manager's state against bare integers such as 0 and 2. The code is hard to read and easy to get wrong. These checks should refer to named connection states so their meaning is clear at each use.

In this sub-controller, isUserConnected() tests getSessionManager().getConnectionState() == 2, alongside the killed flag and a non-null current user. The literal 2 means "connected", but nothing at the call site says so. The same pattern repeats in ChatSubController, MainView (which also checks 0 for "not connected"), the onboarding pages, the registration page and the feed pages. One of them even needs a comment to explain that 2 means signed in. The API layer's SLMAPICallBack already exposes a ConnectionState with CONNECTED and NOT_CONNECTED, so I compare against that rather than define local constants that could drift from the API's values.

This should be a pure readability change. It only stays that way if ConnectionState.CONNECTED is the same value the session manager returns for "connected". I need to confirm the constant's type and value against getConnectionState()'s return type. Every file that switches needs the SLMAPICallBack import. Any remaining literal comparisons elsewhere should get the same treatment. A test should pin down that isUserConnected() is true only in the connected state with a non-null user and the controller not killed.